The photo settings screen calls the preference library through short, unclear names (m2, d2, m, q0, f_2, E1, Preference.d_2) instead of the AndroidX Preference API's public names. This makes the code hard to read. It may also fail to build or override the right lifecycle hook. The screen should build through the standard API and behave as it does now.

Right now PhotoSettingsFragment overrides something called m2 and calls super.m2. It inflates its XML through d2 with StyleIds.fragment_preferences_photos. It attaches cameraListener with m("cameraEnabled").q0(...) and fills defaults through f_2.m(E1(), ..., false). The listener field is typed Preference.d_2. None of these names says what it does. The risk is that m2 is not the hook the library calls, so the screen would load nothing and the camera listener would never be attached. I switch to the documented names: onCreatePreferences, addPreferencesFromResource, findPreference(...).setOnPreferenceChangeListener, Preference.OnPreferenceChangeListener, and PreferenceManager.setDefaultValues with requireActivity().

The behaviour stays the same. The cameraListener lambda still routes to validateIntValue, and the false flag stays, so defaults are written only for keys that have no stored value yet. requireActivity() throws if the fragment is not attached. That should not happen inside onCreatePreferences. The order, chip and server fragments get the same renaming so all settings screens match. BaseSettingsFragment probably has to expose onCreatePreferences for the super call to compile, and that still needs a look. A test should open the photo screen and check three things: the "cameraEnabled" preference exists, changing it goes through the listener, and existing stored values survive the defaults step.